The CDI beans provider for the Beans tool window has no framework presentation and no bean stereotype. Without them, CDI beans cannot show up in the shared tool window with a name, icon and localized description. CDI should get this entry, and its beans should be tagged as plain beans.

Today CdiBeansProvider implements BeansProvider over Module and CdiBeanDescriptor, but the file holds nothing that describes CDI as a framework entry (name, icon, description) or classifies its beans. The tool window probably asks providers for both. I want them as file-level private vals so the provider's members can return a single shared instance instead of building new objects on each call. The presentation uses the name "CDI", the JavaUltimateIcons.Cdi.CdiToolWindow icon, and a description from CdiBundle.message("beans.tool.window.name"). That key has to exist in messages/CdiBundle.properties. If it is missing, the format helper returns "!beans.tool.window.name!" rather than throwing.

For the stereotype I use an anonymous subclass of BeanStereotype with id "bean", no icon, and a Supplier giving "Bean". The subclass is needed because BeanStereotype is probably abstract. Still to check: how the provider's overrides use these two values, and whether "Bean" should also come from the bundle. A test should pin down that the provider reports the CDI presentation and the "bean" stereotype.